Response handlers across the app decide success by comparing the response code to the bare numbers 0 and 200. Some endpoints accept only 200, one accepts only 0, and many accept either. These literals are scattered and give no hint of what they mean, which makes it easy to mistype one or drift between screens. The wanted outcome is for every such check to refer to the success codes through one shared, named definition in the util package, with each handler's accepted codes left exactly as they are.

In this view model, four callbacks gate on data.code. onQueryListeningActivitySuccess and onGetCheckInStatusSuccess accept only 200. onGetVersionSuccess accepts only 0, and a comment says so. onUploadSuccess accepts 0 or 200. Handlers in other screens, such as the comment dialog, the product compare and search screens, and the message fragment, repeat the same literals. The cause is simple: there is no single place that names these codes. So each author types the numbers again, and the intent ("0 is the OK code, 200 is the HTTP-style OK") lives only in comments.

I'll reference a shared HttpStatus in com.syvonor.hearing.util, probably an enum with entries HTTP_STATUS_OK for 0 and HTTP_STATUS_200 for 200, each exposing getCode(). I'll replace each literal with the matching entry. Another option would be one helper like isSuccess(code) that accepts both values. That would quietly widen the check-in, listening and version handlers, which today accept only one code each. The per-code constants keep every condition one-for-one with what it is now, so no behaviour changes. The explanatory comments stay, and they still read correctly.

The risk is swapping the two constants. HTTP_STATUS_OK for 0 is easy to misread as 200, so I'll check each site against the old number, especially onGetVersionSuccess. I also need to add the import everywhere the constants are used, across all the touched files. A test should confirm that the version handler posts data only for code 0, that the check-in and listening handlers post only for 200, and that the upload handler treats both as success and anything else as failure.